The Compose code in ContentLambda (package app.action) loads its strings and images through raw integer IDs such as 2131886650 and 2131231492. These numbers say nothing about which resource is meant, and they silently point at the wrong thing or at nothing whenever the resource table is regenerated. Every string and drawable lookup in this file should use a named reference from the app's R class (com.bellelor.pocketprizebox), so a reader can see what each lookup loads and the build catches stale references. Nothing on screen should change, including the choice between the 502 message and the generic error message.

Every resource lookup in this file passes a bare integer. AppUtils.getStringResource and AppUtils.getFormattedStringResource get values like 2131886650, 2131886445 and 2131886107. s0.c_2.V, which returns a painter (n0.b_2), gets values like 2131231465 and 2131231488. Nothing ties those numbers to a name, so when the resource table is rebuilt they can point at a different string or image with no compile error. The code also hides its own intent: a reader cannot tell that one line loads the back button and another the loading spinner.

The fix is to import com.bellelor.pocketprizebox.R and replace each literal with its R.string or R.drawable field. The names come from each value's role in the surrounding code. 2131886650 is the game detail title and appears twice. 2131886445 and 2131886442 are the server-busy and generic error texts. 2131886443 is the confirm label. 2131886110, 2131886108, 2131886109 and 2131886107 are the activation loading, check-device, check-progress and action strings. The drawables include the floating bubble, back button, top-ad badge, second dialog badge, big confirm/watch-ad background, loading spinner and watch-video icon. I could pull the numbers into local constants instead, but the values would still go stale after a rebuild, and sibling files in this batch already switch to R.*. That makes R references the consistent choice.

I have to keep the mapping exact, because a swapped ID would change what appears on screen without failing the build. The clearest case is the code == 502 ternary. 502 must stay on the server-busy string and every other code on the generic string. The other file that renders this error writes the condition inverted, as code == null || code.intValue() != 502 picking generic. That is the same mapping, so both places have to agree on which field is which. The comment there still names 2131886445 as a literal, so it needs a look. The format call for activation_check_progress must keep its three-element os array (first, info.name, first) unchanged.

The same IDs appear in other files: the top-ad badge 2131231492, the confirm/watch-ad background 2131231487, the confirm string 2131886443, and the error pair. Those files are being converted in the same pass. The R class must define fields whose values match what the literals point to today. That probably means the resource names in the project have to line up with the names I'm using, which still needs checking against the resource files. If the fields don't exist, the build fails rather than showing wrong content, and that is the protection this work is after.

Nothing else in the call sites changes. The sizes (40.33, 84.33, 53, 22, 21), the sp values, the colours, the modifiers and the colorFilterFor on the watch-video icon all stay as they are. The new import has to resolve. The blank line it brings is cosmetic.

To test this, I want each converted R field to resolve to the same resource the old literal named, either through a check that R.string.error_server_busy equals the old value or through screenshot comparisons of the error dialog, the activation screen and the game detail view. One case should cover code 502 against another code and confirm the two different strings. Another should confirm that the formatted check-progress text still fills its placeholders with info.name and the first value.